The address fragment's coroutine helper classes are hard to read. The two nested classes have names that say nothing about their jobs. Their parameters and fields have throwaway names like o, o1, p1, p2 and object. In one class, the parameter of invokeSuspend has the same name as the field holding the observed value. Comments refer to these opaque class names.

I want the names to say what each class does: one installs the success handler, and the other passes an observed value to it. Behaviour must stay exactly as it is. The sibling hot-address fragment gets the same naming, so the two read alike.

The setup in this fragment creates a `ResponseCallbacks<List<AddressBean>>` and a `MainScope`. It then launches one coroutine whose body sets `onSuccess`. After that, every value the observer receives launches another coroutine, which hands the value to whatever `onSuccess` is set at that moment. The first class, `DetailedAddressLambda`, installs a `Function1`. That function checks the list is non-null with `checkNotNullParameter` and then calls `fragment.getAdapter().replaceItems(list)`. The second class, `DetailedAddressLambda2`, reads `callbacks.getOnSuccess()`. If a handler is set, it takes the stored value and substitutes a new `ArrayList` when that value is null. The logic is fine. The problem is that none of it can be read from the names.

The worst spot is in the second class. The field holding the observed value is called `object`, and `invokeSuspend(Object object)` has a parameter with the same name. The body tells them apart only by writing `this.object` for the data while passing the bare `object` to `throwOnFailure`. Someone who misses the `this.` would confuse the coroutine's resume result with the emitted payload. I rename the field to `value` and the parameter to `result`, so the two can no longer be mixed up. I make the same change in the first class's `invokeSuspend`, where `$result` becomes `result`. I also rename the inner `Function1` parameter from `o` to `value`.

For the classes themselves I choose `SuccessHandlerSetup` and `ResultDispatch`, because those names describe what each body does. I considered making them anonymous or inlining them. I decided against that, because the launch sites pass them as explicit `SuspendLambda` instances with `create` and `invoke` overrides. Keeping them as named static nested classes leaves their structure untouched. The hot-address fragment has the same pair, and it gets the same two names. Since these are nested classes, the matching names in two outer classes do not clash. Giving them the same names makes the two fragments easy to compare side by side.

In each class, `invoke` becomes `invoke(scopeArg, completionArg)` with locals `scope` and `completion`, and `create` now returns the new instance directly instead of assigning it to a temporary first. The local `scope` inside `invoke` is still unused, just as `p1` was before. I leave that cast alone, because deleting it is a separate question and not part of a rename. The comment above the first launch names the dispatch class, so it has to be updated to `ResultDispatch`. I also remove a stray blank line before each class's Javadoc.

Behaviour must not move at all. The first launch still installs the handler, and each emission still creates a fresh dispatch coroutine in the same scope. A null value still becomes an empty list before the handler runs. When no handler is set, `ResultDispatch` still does nothing with the value, so the timing between the two launches is unchanged. The try block in the dispatch body and the checked-exception rethrow helper at the bottom of the class stay as they are. I should still check that nothing else in the project refers to the old nested class names, for example reflection or proguard rules. That seems unlikely but is worth a search.

A test should cover the unchanged contract. It should emit a list through `getCityLiveData` after the setup coroutine has run and assert that the adapter's items are replaced with that list. It should also emit a null value and assert that the adapter receives an empty list rather than the code throwing. Running the same checks against the hot-address fragment would confirm that the shared naming did not disturb either fragment.